The user tab test and the login test both hard-code the account balance, 268.50 and 268.5. When the test server's user balance changes, these tests fail even though the app shows the right value. They should check the balance against whatever the server reports.

Right now userTabShowsProfileAndOpensScreens asserts that txtBalance reads "268.50". loginWithPhoneAndCode asserts that user.getBalance() equals 268.5f. Both bake in one fixture value, so a change to the server's money field breaks them for no real reason. I want the expected value to come from the server itself. I'll query "/v1/user" through a serverGet helper on UserTabTest, which LoginTest calls too, and read the "money" field. In the user tab I format it with "%.2f" so it matches the two-decimal text the screen shows. In the login test I compare it as a double with a 0.001 delta, which allows for float rounding from getBalance.

The helper does network or JSON work that can throw checked exceptions. Both test methods therefore need "throws Exception". Other files probably change as well. ShopServer may need to expose the user endpoint, or a serverGet helper has to be made available, so that still needs a look.

One edge case is the formatting. String.format uses the default locale, which could give a comma decimal separator. It matches as long as the app formats the balance with the same default-locale call, and I should check that.